Tests that hit FMService build anonymous callbacks and boolean flags by hand, then idle until the flag flips. This is repetitive. Some tests swallow errors silently, so a failing call only shows up as a hang or a misleading assertion. Tests should get the result back directly and fail at once on an error.

In PlayerTest the playing-count check calls getRadioInfo with an anonymous Callback. onSuccess sets a one-element boolean array only when playingCount equals 46, onError does nothing, and then the test idles until the flag is set. If the request errors or the count is wrong, the test just waits until idleUntil gives up. It never reports the real count or the error. The same pattern appears in AppTest login and radiosOf, CommentTest.comment and UserPageTest, each with slightly different error handling: fail, throw, or ignore.

I am adding a generic static helper, AppTest.call. It takes a lambda that receives a callback, idles until the call settles, returns the data, and fails with the error message when onError fires. With it, this test becomes a plain assertEquals on playingCount, so a mismatch shows the actual value. The helper must handle a null onSuccess payload, since the Object callbacks may return nothing. Login must still wait for LAST_ACTION_AT afterwards, because call only covers the request itself.